In the spin puzzle screen, the image array that holds the piece-crash animation frames (three burst frames plus the crash marker) has a numbered, meaningless name, effectImages3. The name says nothing about what the frames are for, so anyone reading the drawing code that shows cleared cells or the marker on a shaking pair has to trace the loading code to understand it. I want this field to have a descriptive name that reflects its role in crash effects. Behaviour, assets and drawing positions must stay exactly as they are.

The field is declared next to arrowImages, keyImages and boxImages, which are all named for their content. It is the only one with a numbered name. In the loading code it gets four entries. Indices 0 to 2 come from "/img/effect/eff1_" + i + ".png", and index 3 is "/img/spin/crash.png". It is used in two drawing paths. While the pair shakes, index 3 is drawn over any -2 cell in the selected column or the one next to it. Each -3 cell is drawn with the frame chosen by crashPhase, centred using that frame's width and height, and the cell is reset to -1 once crashPhase is past 1. So every use is about crashing, and I'm renaming the field to crashImages.

I considered splitting index 3 into its own field, since the marker is a different kind of image from the three burst frames. The -3 path indexes by crashPhase, though. I haven't checked in these lines how far crashPhase can go, so splitting could change which image that path draws at its highest phase. I'd rather check that separately than bundle it into a rename. A pure rename keeps the four-slot layout, the `i < 3` split in the loader, and every index exactly as it is.

The rename touches five places: the declaration, the allocation with length 4, the loader loop bound and its two assignments, the two marker draws with their +12 and -15 x offsets, and the three references in the crash-phase draw. The file uses the name nowhere else. I expect no other file refers to it, since it is private, but I'll compile to confirm. Nothing else needs to change: array sizes, asset paths, offsets such as +9 and +13, and the `crashPhase > 1` reset all stay the same.

No behaviour changes, so the test is mostly that the project still builds and that no reference to the old name is left. A quick manual check is still worth doing. Trigger a crash and confirm the three burst frames play centred on the cleared cells and those cells empty afterward. Also confirm the crash marker still appears at the same offsets on a shaking pair.